The discrepancy screens' tests check that titled fields carry their titles, but not where the title sits. A title could end up beside or under its input and the tests would still pass, as long as the text exists somewhere in the view. That covers the rework comment on the repeat-request form and the proposal comment on the new-discrepancy form. I want the tests to confirm that each of these fields shows its title above its text input, so a layout regression that moves or overlaps the title gets caught.

Today the tests in EcoDiscrepanciesTest confirm layout order only between separate views. On the repeat-request form, assertReadDown checks that the re-added photo, the attach button, the rework comment field and the repeat button read top down. On the new-discrepancy form, the test only checks that the titles' strings appear somewhere in textsOf(form.requireView()). Inside a single titled field nothing is checked. The field is a composite whose title is a TextView and whose input is an EditText, and its title could drift to the side or below the input without any test failing.

I want a small private helper that takes the field's root view. It collects the field's views with allViews, picks the first TextView that is not an EditText (the title) and the first EditText (the input), and asserts that the title's topInWindow is strictly less than the input's. I need the EditText exclusion because EditText extends TextView, so without it the input could be mistaken for its own title. topInWindow is already a project helper, and it compares positions in window coordinates, so nesting inside the composite doesn't matter. I pick the first match of each type because, as far as I know, the title is the first plain TextView in the composite. A stray label or a counter TextView placed earlier would break that, so the helper stays narrow and its doc comment says what it checks. If a field had no EditText, first would throw, which is fine for a test.

I call it in two places. On the repeat-request form, the call goes right after the read-down check, on discrepancyWarningReAddedCommentEditText and before the text is typed into it. On the new-discrepancy form, it goes on discrepancyWarningCommentProposalEditText after the titles are found. This needs a new import of com.teltenia.mcs.topInWindow, and nothing outside the test has to change.